Several activities use cryptic local names that say nothing about their contents: `ss` for split update lines, `i` as a tab parameter, numbered names like `intent2`, `bundle3` and `e1`, and `aa`, `j`, `k`, `data`, `ret`. This makes the code harder to read and maintain. Rename these locals to descriptive names across the activities, with no change in behaviour.

In ClassifyActivity, `setSelect(int i)` switches on `i` to decide which fragment to show, and the update-info handling splits `eFunUpdate` or `cFunUpdate` on "\r\n" into an array called `ss`, which is then copied into `ParmUtil.updateList`. AboutActivity has that same split-and-copy block, also using `ss`. I'll rename the parameter to `index` and the array to `lines` in both places so the two copies stay identical. I'm keeping the loops exactly as they are and not swapping in a helper or `Collections.addAll`, because this pass should be pure renaming with nothing that could alter behaviour. The loop counter `i` is fine, as it is in a different method from the parameter.

The same cleanup applies elsewhere: `intent2`/`bundle2`/`intent3`/`intent1` become `intent`/`bundle`, `e1` becomes `e`, and `aa`, `j`, `k`, `data`, `ret` and `arg0` each get a name that says what they hold. Every new name must be unique in its scope. In AboutActivity, `e` is reused only across separate catch clauses, which is legal. No test should be needed beyond checking that it compiles and that tab switching and the update list still work the same.